The agenda screens call their list adapters through method names that do not match from one adapter to the next. Loading events, selecting a day, reading an event back and pushing the current time each go by a different name per adapter, and one adapter's loader has a one-letter name that says nothing. We want one consistent, readable adapter vocabulary across the agenda fragments, with no change in behaviour.

Today the details dialog feeds its day strip through `submitList`, moves the highlight with `setSelectedPosition`, reads the selected event back with `getEventAt` and pushes the clock with `setCurrentTime`. The daily list uses `submitList`, `setCurrentTime` and `setDisplayTimeGap`. The header calls a method named just `P`, which is unclear to anyone reading it. The calls do similar jobs, but nothing in their names shows that. I am settling on one set of names: `setEvents` for loading a list, `selectItem` and `getEvent(position)` for selection, `setDate` for the time tick, and `setBreakMinutes` for the gap. `setEvents` already matches what `pagerAdapter` uses, so the strip and the pager now read the same way in `onEventsChanged`.

The renames probably land in the adapter classes themselves, and every other caller needs a look so nothing still uses the old names. `timeIndicatorDecoration.setCurrentTime` is a decoration, not an adapter, so I leave it alone. The control flow stays the same: the `isFirstLoad` check, the deferred `centerPage`, and the null-events NullPointerException noted in the comments. Tests should show that a page change still moves the strip selection and the indicator together, that the first load selects the argument's event, and that time ticks still reach the adapters.